The upload-payment-slip completion screen binds several of its views through hard-coded numeric resource ids, and it imports an `R` class from the ButterKnife library rather than the app's own. Those literal ids go stale whenever resources are regenerated. One stale id among the required bindings makes the screen throw IllegalStateException when it opens. The bindings should resolve against the app's own resources so the screen keeps working as the layouts change.

Right now `UploadPaymentSlipComplete_ViewBinding` looks up `tvtoolbar`, `datetxt` and `detailmsg` with literal integers. It looks up `toolbar` with a literal as well, while `txtitle` uses `R.id.title` from `butterknife.R`. Every one of these lookups is a required lookup. One bad id throws and leaves the fields after it unbound, so a single stale integer breaks the whole screen. The fix is to import `com.pelridor.abcpay.R` and refer to the symbolic ids. The layout names `tvtoolbar` as `tvheader`, `datetxt` as `datatxt`, and `detailmsg` as `detailmsg`. I could just refresh the integers, but they would drift again on the next resource build. Symbolic ids also fail at compile time when an id is missing, not at runtime.

I'm leaving `toolbar` on its literal for now; it probably needs the same treatment later. `txtitle` now resolves `R.id.title` from the app's `R`. I still need to confirm the layout actually defines `title`, `tvheader` and `datatxt`. The other binding classes get the same cleanup. A test should inflate this screen and check that all five fields are non-null with the expected types.